Parameter null checks in the job-monitoring mappers and related classes go through a helper class, `o.Checks`, whose name is unclear. Its method names are also inconsistent: `checkNotNullParameter`, `requireNonNullParam` and `checkParameter` all appear. The wanted outcome is that every one of these checks uses the standard Kotlin runtime intrinsic, so they behave and read the same everywhere.

Right now `JobsControllerMapper.getJobEntity` calls `Checks.checkNotNullParameter` on `jobUseCaseEntity` before it reads the status. Other classes do the same through `o.Checks`, under three different method names. I want a single well-known entry point, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since that package is already imported nearby for `DefaultConstructorMarker`. I am not keeping the odd helper with different names, because I can't tell whether `requireNonNullParam` and `checkParameter` behave exactly like the Kotlin check. Standardising removes that doubt.

In this file only the import and one call change, and the argument name string stays "jobUseCaseEntity". The status mapping, including treating a missing status as COMPLETED, is left as it is. The other call sites need the same swap, and I still need to search for any remaining use of `o.Checks`. A test should confirm that passing null throws, and that the exception message names the parameter.